Our binding classes pull the default DataBindingComponent from a project-local DataBindingDefaults helper. It is imported from a different package depending on the module: component, binding or bindingsupport. The no-component inflate and bind overloads should instead get the default component from the standard AndroidX data binding library. That gives one consistent source across modules and removes the dependency on the scattered local helper classes.

Right now FragmentShopBinding's convenience overloads call DataBindingDefaults.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate and bind(View). Each passes the result to the deprecated overload that takes an explicit component. The helper is imported from a local component package here. Sibling binding classes import it from binding or bindingsupport, so the same concept lives in several places. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I point all three call sites at it and swap the import. I keep the delegation to the deprecated overloads and the existing comment rather than rewriting the methods, so behaviour stays a straight pass-through.

The other binding classes need the same swap, and I probably still need to check for remaining references before the local DataBindingDefaults classes can go. One edge case: a local helper might have returned a component other than whatever DataBindingUtil holds by default. I should confirm it wasn't set up differently, for example by something calling setDefaultComponent. A test should inflate and bind FragmentShopBinding through these overloads and check the resulting binding receives the default component DataBindingUtil reports.